Three things go wrong in the playlist manager. When the loader fails, the PLAYLIST_NOT_LOADED broadcast does not report ERROR_LOADING. A cancelled expand reports CANCELLED_EXPANDING but then keeps running, and may answer a second time. After a successful expand, the playback service gets the old, unexpanded playlist. Each request should get one correct answer, and the service should play the expanded tracks.

In the load path, the branches check cancellation and staleness, and a missing file is reported as NOT_FOUND. A loader that reports hasFailed() matches none of these branches, so no error status is set for it. The caller then broadcasts PLAYLIST_NOT_LOADED with whatever status was left behind, probably LOADING. I add a branch for loaderRef.hasFailed() that sets newStatus to ERROR_LOADING. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then drops out of the if/else chain into the code that follows. That code probably produces a second answer. Returning at that point is simpler than guarding each later step.

After an expand, AudioService.onPlaylistExpanded currently receives playlist, the pre-expansion one. I pass expandedPlaylist and fix the comment to match. AudioService itself has to change so that it posts to its main handler and replaces its playlist only when the id is the same. The sibling managers need the same three fixes. Tests should check three things: the service plays the expanded track titles after EXPAND; a cancel queued before EXPAND gives exactly one CANCELLED_EXPANDING broadcast; and a failed load reports ERROR_LOADING.